The view binding classes refer to generated resource identifiers through the nested-class forms R$id and R$layout, imported as separate classes. Java source normally names these as R.id and R.layout from a single R import, so the binary-style names are unusual here. The bindings should use the ordinary R references across every module, and lookup and inflation should behave exactly as before.

YingyuLectureHeaderCellBannerBinding imports com.vallenix.android.yingyu.R$id and R$layout. It then uses R$id.bannerView and R$id.lectureBannerIndicator inside the labeled missingId block, and R$layout.yingyu_lecture_header_cell_banner in inflate. The dollar-sign name is how the nested class looks in bytecode, and it is a poor fit for ordinary source. It probably depends on how the R class is generated, so it is fragile. The plain fix is to import the single R class and write R.id.x and R.layout.x. I could instead import R.id and R.layout directly and keep the bare id and layout references. But R.id.foo is the convention, and unqualified names like id would clash with the local variable id that the bind logic reassigns before each lookup.

The logic itself stays untouched. id is still set before each findViewByIdRecursive call so the failure path can name the missing view. inflate still passes false and then adds the view only when attachToParent is true. The same rewrite has to cover every binding in every module that uses R$ references: galtabex, setting, app.ui, ke, im, videoplayer, business.ke, and probably more. A build is the main check. A test could inflate this binding and check that bannerView and bannerIndicator resolve, and that a missing id still reports lectureBannerIndicator.